In WordItemListActivity, some local variable names describe the wrong thing. In the chunking code, `partSize` holds the number of chunks, not the size of one, and `tag` says nothing about what it flags. In the grouping loop, `firstIndex` holds a letter, not an index. Rename these so the names match their meaning and the logic reads correctly. Behaviour must not change. The same kind of cleanup is being done across other activities.

The id-splitting code computes `listSize / groupSize + 1` and loops that many times. So the value is a count of passes, and calling it `partSize` invites someone to read it as a chunk length. The boolean `tag` records whether `listSize % groupSize == 0`, meaning the last pass would be empty and gets skipped. The comment above already describes that as "the exact multiple" case, so `partCount` and `exactMultiple` fit the code and the comment. I'll update the comment's mention of partSize so it does not name a variable that no longer exists. In the grouping loop, the key is the upper-cased result of `getFristChar()`, which is a letter used as a TreeMap key. `letter` says that better than `firstIndex`. I am leaving `getFristChar` alone because it is probably an accessor on Words used elsewhere, and renaming it is a wider change than this one.

This is a pure rename, so the arithmetic, the break on the final pass, the subList bounds and the TreeMap grouping all stay as they are. The cases that matter for checking are unchanged: 1200 ids give three chunks, an exact 1000 skips the third pass, and 0 ids run no query. A test could assert the chunk boundaries for those sizes and check that "a" and "A" land under the same key. The matching renames in other activities are independent, but one in MainActivity touches a local that shadows a field of the same name.